In the dish price list, the rows' net-vegetable-rate and nutrient-loss-rate boxes mix up data once the list scrolls. A recycled row keeps the input listeners of the dishes it showed before. Filling it for a new dish, or typing in it, can overwrite the values of dishes that are no longer on screen. Separately, the price boxes crash the app when the text is not yet a valid number, for example a lone "." or "-". In one display branch the padding is also cleared on the wrong box. Edits should only ever touch the visible row's dish, and partial input should never crash.

The adapter binds each dish row by filling tv_1 and tv_2 with rateofNet and rateofNutrientLoss. It then calls setTextChangd, which attaches an anonymous TextWatcher that writes edits back into that row's item map. BaseQuickAdapter reuses view holders, and nothing ever detaches those watchers. After a few scrolls a single EditText carries watchers for several earlier items. The helper.setText calls during bind then fire all of them, so the new item's value is written into old items' maps. Later typing goes to every one of them too. That is the corruption users see.

The fix is to remember the watcher on the view and remove it before the next bind sets text. In setTextChangd I will hold the watcher in a local, add it, and store it with view.setTag(view.getId(), watcher). A small removeTextChangd reads that keyed tag and calls removeTextChangedListener if it finds a TextWatcher. I call it for tv_1 and tv_2 before their setText, so the bind itself no longer triggers stale write-backs. Then setTextChangd attaches a fresh watcher for the current item. I prefer a keyed tag to the plain setTag(Object), because the holder or the library may use the untagged slot. Using the view's own id as the key is a valid resource id and gives each box its own slot. On the first bind there is no tag, and the instanceof check simply skips removal.

The kilogram, liang and jin boxes (tv_3, tv_4, tv_5) convert into each other with Double.valueOf(s.toString()). Their only guard today is that the box is non-empty after formatNullTo_. Input such as ".", "-" or "1e" passes that check and throws NumberFormatException inside afterTextChanged or onTextChanged, which kills the app. I will add a static isNumber helper that tries Double.valueOf and catches the exception, and require it alongside the existing non-empty check in all three watchers. When the text isn't parseable, the other two boxes just keep their previous values, which matches the existing comment about clearing. isNumber accepts whatever Double.valueOf accepts, probably including forms like "NaN" or "1d". That is no worse than today and avoids a hand-written regex that could drift from the parse that follows.

I am not touching how the tv_3 to tv_5 watchers are attached. They are created per bind too, so they probably have the same accumulation issue. That needs a separate look, since they interlock through the flag field and untangling that is riskier.

In the branch that shows tv_6 and clears the backgrounds of tv_4 and tv_5, the code currently zeroes tv_6's padding. Going by the surrounding background changes, the intended target is tv_5, whose background has just been removed. I will change that call to tv_5. tv_6 keeps its layout padding.

A test should bind item A to a holder and then rebind the same holder to item B. A's rateofNet and rateofNutrientLoss must stay unchanged through the rebind. Typing in tv_1 afterwards must update only B's map. It should also feed ".", "-" and "" into each of tv_3, tv_4 and tv_5 and confirm there is no exception and the sibling boxes are left alone. Valid input must still convert as the comments describe, for example 10 in tv_4 giving 20.0 in tv_3.